The news list adapter's local variable names no longer describe what they hold. The article data for the embedded recommendation lists is called `testData`, as if it were fixtures, and the adapter built from it is `adapter1`. Elsewhere we have `json2`, a one-letter `t` for the "look more" text view, `modlist` for the three image views in the three-picture row, and `col` for the column colour string. Reading and reviewing this adapter is harder than it needs to be. I want these locals renamed to say what they hold, with no change at all in behaviour.

The adapter builds several kinds of rows. Two nearly identical branches, one in the main insert-module path and one in the recommend path, each take `module.data.list`. If the string is not blank, they parse it with `ReaderHelper.getArticals` into a local `testData` list. They then wrap it in a nested `NewsAdapter` called `adapter1` and set that on an inner list. The name `testData` suggests throwaway or mock data, but this is the real article list shown to users. That is misleading to anyone maintaining the code. `adapter1` says nothing either. I'll rename them to `articleList` and `articleAdapter` in both places, so the two branches still read the same and can be compared easily.

The book-category row parses the module JSON, takes its `data` object into `json2`, and reads `list` from it. `dataJson` names what the object is. The same row looks up `tv_shuji_fenlei_look_more` into `t` and attaches a click listener. `lookMoreView` matches the resource id and makes the listener's purpose obvious.

In the three-image row, `modlist` holds `super.imageView`, `imageView2` and `imageView3`. The loop resets each to the `nflogo` placeholder, and then either loads the matching URL with Glide or makes the view invisible. Whether Glide loads also depends on `isSetOpen` and the Wi-Fi check. The name `modlist` looks like it refers to modules, which is confusing in a file that deals with modules constantly. `imageViewList` is clearer. I have to rename every use inside the loop, including the `into(...)` targets in both Glide branches and the five visibility and placeholder calls. Otherwise it won't compile, or worse, a stale name could shadow something.

Two column-label blocks read `colColor` from the map into a local `col`, check it for blank, and then read `thisMap.get("colColor")` again for `Color.parseColor`. I'll rename the local to `colColor` to match the key. I could also reuse the local in the `parseColor` call, and the code rather invites it. I'm leaving that alone here, because I want this to be a pure rename that a reviewer can verify mechanically. The second block declares its own `colName` later in the same scope. I need to check that the new `colColor` name doesn't collide with anything declared in either enclosing scope. As far as I can tell from the surrounding code, neither scope declares it.

Every one of these is a method-local or block-local variable, so nothing outside the file refers to them and no other file needs to change. What matters is a consistent rename inside each scope, with no operation order, condition or argument altered. That includes the `getArticals` try/catch, the constructor arguments passed to the nested `NewsAdapter`, and the placeholder-then-load sequence.

There is no behaviour to test as new. The useful check is that the project builds, plus a regression pass over the affected rows. That means the recommend and insert-module article lists, the book grid with its "look more" tap, the three-picture row with `isSetOpen` on and off, and column labels with and without a `colColor`. Each should render and respond exactly as before.